The alphabet letter screen misbehaves in several small ways. The raised look always lands on the first letter instead of the selected one. When "next" wraps from the last letter back to the first, the last letter keeps its highlight. The scroll listener is not always reattached after a tap. After pausing, the screen can stay locked with a stale play icon. All of these should behave consistently.

In the highlight code, the background and text colour go to letterViews.get(currentIndex), but setElevation(15) goes to letterViews.get(0). Any letter other than the first gets coloured but stays flat, and the first letter stays raised. It should use currentIndex too. In the next handler, resetHighlight(currentIndex) sits inside the currentIndex < letterCount - 1 branch, so the wrap to 0 skips it and the last letter stays highlighted. I'll call it before the branch so both paths clear the old letter. The recyclerView.j(scrollListener) call (the method name is unclear, but it probably re-adds the listener) runs only in an inner branch of the tap handling. On some paths the listener never comes back. Moving it to the end of that block makes it run every time.

onPause resets playState to 0 but leaves the input lock and the play icon alone. The comment says the icon is refreshed in onRestart, which probably doesn't cover every resume path, and nothing there releases the lock. I'll call setInputLocked(false) and updatePlayButton() right after resetting playState, and update the comment to match. Tests should cover: elevation on a non-first selection, no leftover highlight after wrapping from the last index, the listener present after each tap path, and the screen unlocked with a play icon after pause and resume.